The course dependency-injection module is very hard to read and maintain. Each definition is spelled out by hand against low-level Koin types, and dependencies are resolved through accessor chains with unclear names. Adding or changing a view model means copying long, error-prone lines where a wrong argument order is easy to miss. I want this module written in the ordinary Koin module style, matching our other modules. Every type must still be registered as a factory, and every constructor must receive the same dependencies in the same order, so runtime behaviour does not change.

Right now the module's invoke builds every registration by hand. It constructs a BeanDefinition with an empty name, an explicit class, Kind.Factory, isEager = false and allowOverride = false, then adds it through module.b(). Inside each definition lambda, dependencies come from module.c().c().n(InstanceRequest("", SomeType::class, null, a())). What b(), c(), n() and a() stand for is unclear from their names, and that is the real problem. Nobody can tell at a glance which dependency goes into which constructor slot, and every line repeats the same boilerplate.

Everything these lines set by hand looks like what the Koin DSL gives by default for a factory: an empty name, the Factory kind, no eager creation and probably no override. So I can write each entry as factory<T> { ... } and resolve dependencies with get<T>(). To make factory and get resolve against the module, I wrap the body in module.apply, so the ModuleDefinition is the receiver. I could write module.factory on every line, but apply keeps the lines short and reads like our other modules. The imports for InstanceRequest, ParameterList, a, BeanDefinition and Kind then go unused, and I drop them.

I want explicit type arguments on get wherever a constructor takes several dependencies. The existing comments stress that argument order follows the constructor signature, and that CourseIntroViewModel takes SharedPreferenceManager before TrackerManagerInterface, unlike CourseDetailsViewModel. Typed get calls make that order visible and let the compiler complain if a slot and its type disagree. For the CourseInteractorInterface factory I leave plain get(), since inference from the CourseInteractor constructor is enough. CourseQuizViewModel takes no dependencies, so it stays a bare constructor call.

CourseQuizOverviewViewModel is registered twice with the same settings, and the comment warns that with overrides disallowed a duplicate key may be rejected when definitions merge. I am keeping both registrations exactly as they are, so the conversion stays purely mechanical. Whether one entry should go is a separate question that still needs an answer, because if the merge does reject duplicates, loading this module is already a problem. SessionInteractorInterface is still not registered here and must come from another loaded module. Nothing about that changes.

Other DI code is moving in the same direction. AppModule now registers SharedPreferenceManager as a typed factory backed by SharedPreferenceManagerImpl, and it builds SupportKeysInterface through SupportKeysBuilder. The getAllModules list is now named cssModules. Because SharedPreferenceManager is now an interface-like type with a separate implementation, the get<SharedPreferenceManager>() calls in this module should still resolve through that typed factory. I still need to check that the module list includes both this module and whatever provides SessionInteractorInterface and TrackerManagerInterface.

A test should start a Koin context with this module plus stub definitions for TrackerManagerInterface, SharedPreferenceManager and SessionInteractorInterface. It should then resolve every view model the module registers. That catches a missing or mis-typed dependency. It should also confirm that two requests for the same type return different instances, which pins down factory behaviour. For the view models with three dependencies, a check that each receives the stub of the right type would lock in the argument order, especially for CourseIntroViewModel. Finally, the test should load the module in a full context, so we learn whether the duplicate CourseQuizOverviewViewModel entry is accepted or rejected.